The key sound dialog does not build because it reads ListPreference's internal fields for the current value and the entry values. It should use the preference's public accessors, so the dialog still preselects the current sound and stores the newly chosen one.

SoundPreferenceDialog reads state straight from the ListPreference. When created fresh (no saved bundle), it sets selectedIndex from findIndexOfValue on the preference's mValue. When recreated, it restores the index saved under "SoundPreferenceDialogFragmentCompat.index", defaulting to 0. When the dialog closes, a non-negative index picks the string from mEntryValues, and callChangeListener can veto it before setValue. Those fields are internals of androidx's ListPreference and probably are not reachable from this class, which is the cause. Moving the class into the androidx.preference package or using reflection would be fragile. getValue() and getEntryValues() return the same data, so I use them and keep the logic as it is.

The guards stay: a negative index, which findIndexOfValue probably returns for a null or unknown value, leaves the value unchanged, and the veto still applies. The list-item click path sets selectedIndex and then calls onClick with BUTTON_POSITIVE, so it relies on this code. A test should pin down three things: a fresh dialog preselects the current sound, choosing an item stores the matching entry value, and a veto leaves the value untouched.